When someone adds a friend from contacts without having granted contacts access, the app asks for the permission. But after they allow it, the contacts list never appears, so they have to tap again. Granting the permission should open the list straight away.

Right now AddFriendDialog asks through ActivityCompat.requestPermissions(getActivity(), …). The result therefore goes to the host activity. BaseActivity's onRequestPermissionsResult switches on MY_PERMISSIONS_REQUEST_CONTACTS but never calls super, so the fragment machinery never passes the result on to the dialog. I'll have the dialog call its own requestPermissions so the result comes back to the fragment. I'll also add the super call in BaseActivity so delivery works even though the activity handles the code itself. I still need to confirm that the dialog's result handler really opens the contacts list on a grant.

While I'm in here, I'll fix two other things. The dialog only has a constructor that takes a Context, so I'll add a no-arg constructor, which fragments need if they are recreated, and set context in onAttach. The contacts cursor is also never closed, so I'll close it after reading. The existing test already checks that the permission is requested and no dialog appears. It should go on to grant the permission and then wait until the shown-dialog count rises above its earlier value.